The Radio251110 screen tests carry their own private wait helper that, before each wait, drains Robolectric's started-service queue and re-starts every intent except the audio cache service's bind intents. It exists only because Robolectric lists bound services among started ones, and starting the cache service from a bind intent with no action throws. The test file should stop carrying this workaround and simply wait on the shared app host like other screen tests, so that bind handling lives in one place and the test reads as plain screen behaviour.

Right now the test class wraps every wait in a private runUntil(BooleanSupplier). It pulls every intent out of shadowOf(host.app).getNextStartedService() into a list, then restarts through host.app.startService each intent that either has an action or targets something other than AudioCacheService. Only after that does it delegate to host.runUntil. The javadoc explains the reason: Robolectric records a bound service's intent as started, AppHost would then start the cache service with it, and since that intent has no action the cache service throws, which never happens on a device on a bind.

That is a concern about how the shared host turns Robolectric's bookkeeping into service lifecycle, not anything about Radio251110. Keeping it in one test file means every other screen that binds the cache service would need its own copy, and a subtle piece of filtering logic sits in a place nobody looks when the host changes. I want this test to lean on host.runUntil directly; AppHost probably already tells a bind apart from a real start, but I still need to look at how it consumes started services before dropping the wrapper, because if it doesn't, the cache service will start to throw in open() and in the cache sync test.

I could instead keep the wrapper and just tidy it, or move it into a shared test base class. Both leave the knowledge that "a started intent without an action for the cache service is really a bind" outside the host that actually dispatches the intents, so the fix would still be per-test. Calling host.runUntil everywhere is the smallest, clearest shape for the test.

The call sites are mechanical: open() waiting for PLAYLIST_SAVED, the dialog helper waiting for a showing AlertDialog, play() waiting for AudioService to be playing, the save-and-reload test waiting twice for PLAYLIST_SAVED after destroy, the refresh test waiting for PLAYLIST_EXPANDED, the pause/play/stop waits on audio::isPaused, isPlaying and isStopped, the options stop, the recreate test waiting for PLAYLIST_LOADED, and the two cache-sync waits after pause().stop().restart().start().resume(). Each just switches to host.runUntil with the same condition. The java.util.function.BooleanSupplier import becomes unused and goes; ArrayList and the other imports stay since the remaining code may still use them, which I'll let the compiler confirm.

The edge case that matters most is the restart cycle in the cache test: the screen rebinds the cache service on start, so that is exactly where a misread bind intent would surface, and the assertions there (LOUNGE reaching STREAMING, news no longer saved while silence is, news not cached) are the real check. Intents that carry an action, such as the ones the audio service is started with, must still be started, or play() and the pause/stop waits would hang until host.runUntil gives up.

No new test is needed; the existing ones pin the behaviour. Running the whole class should show open() reaching PLAYLIST_SAVED, playback reaching playing/paused/stopped, and the cache sync completing after a restart, all without the cache service throwing on a bind. If any of them fails, the bind handling belongs in the host rather than back in this file.